The session-replay dispatch code for draw-time mask walks is very hard to follow. Nearly every class, field and method it touches has an opaque one- or two-letter name. That covers the view walker, its config, the mask recorder and its stack, the walk state, the pending capture and the replay manager's channel and frame sender. The inline comments have to explain what each letter means. I want these to carry names that say what they are, so the deferral and invalidation logic can be read and reviewed directly. Behaviour must not change, and the existing replay tests must keep working against the clearer names.

The walk case (kind 3) in DispatchTask works like this. It marks the state as walked, bumps a counter and clears the deferral flag. It then works out deferral only when the walker's O check rejects the view or state.d is set. Deferral is possible only for the "brimelio-flutter" config, and only while state.c is unset. Next it snapshots the pending capture's key and rects under state.i. If a pending capture exists but has no rects, it marks that capture as invalidated. Given a snapshot, it resets the shared recorder, runs the walk and compares the result against the baseline. Any throwable is logged and counted as invalidation. Finally it re-takes the lock and decrements the in-flight count only if the pending key still matches. None of that is wrong. It is just written in terms of q_2, o_2, v2.l_2, v2.a_2, v2.c_2, s2.d_2, and fields like f, g and h. The comments keep translating these ("recorder.d means the walk itself flagged..."), which is a sign the names should do that work.

So the need is readability, not behaviour. I am giving every type and member on this path a name that matches its role in the walker. The walker becomes ViewWalker, with config, recorder, composeStack, canWalk, hasRunningAnimation and recordMasks. The recorder becomes MaskRecorder, with rects, incomplete, found, baseline, count, moved and stack. Its buffer becomes IntStack, with values, size and overflowed. The state becomes WalkState, with walked, walkCount, deferred, closed, alwaysCheck, lock and pending. The capture becomes PendingCapture, with key, rects, invalidated and walksInFlight, and its key type becomes CaptureKey. The config becomes SdkConfig, with sdkName and logger. On the manager, K becomes lastChannel and g becomes sendFrame. I derive each name from how the field is actually used. An example is recordMasks, which sets h when a rect differs from the baseline at index g or g runs past it, so h is "moved" and g is "count".

I could leave the names and just expand the comments, but the comments already exist and still leave the logic hard to check. Names flow into every other user, such as ProbeTask and the tests, while comments do not. Renaming in place, instead of wrapping the old types in friendlier facades, also avoids a second layer that could drift. The comments stay, reworded to use the new names.

The delicate part is keeping semantics exact while touching every line. The order of operations must not move, in particular clearing deferred before the canWalk check and the lock-scoped increment and decrement of walksInFlight. The comparison must stay moved || count != rects.size() when a baseline exists. Otherwise it stays plain moved. The null-rects path must still set invalidated instead of snapshotting, and the key-equality guard on decrement must still protect a replacement capture. The "brimelio-flutter" string compare must remain as it is.

Other code has to follow. The walker's own file, ProbeTask's config and compose-detection cases, and SessionReplayTest all use the new names. SessionLog.sessionIdChanged replaces U0.u_2.A in the same spirit. ReplayManager, the v2 and s2 classes, and CaptureEnd also change. I still need to check any remaining callers of the old names across the project.

The test should keep pinning the observable behaviour under the new names. An EditText capture whose mask matches its current rect is kept, while an empty mask list is not. For the Flutter config, a view with a running AlphaAnimation is deferred, and the same view after the animation has ended is not, read through WalkState.deferred.